The deep-link executor is hard to read and maintain because several calls use opaque one-letter member names instead of the public AndroidX and RxJava API: the lifecycle observer registration, the disposal of subscriptions on destroy, the scheduler selection for the post request, and the empty result for a post without a group. These should read as the ordinary public calls so the class is understandable and builds against the normal libraries. Behaviour must stay the same: cleanup on destroy, post lookup off the main thread, and no navigation for posts without a group.

Right now the `init` block registers a `LifecycleEventObserver` through `lifecycle.a(...)` and calls `disposables.e()` on `ON_DESTROY`. The post lookup chains `.j(Schedulers.c).g(Schedulers.c)` after `getPost`. `groupOfPost` returns `MaybeEmpty.a` cast to `MaybeSource<Group>` when `dto.post.group?.key` is null. These names are unclear. From context I read them as `addObserver`, `CompositeDisposable.dispose`, `subscribeOn` and `observeOn` on the io scheduler, and the empty-Maybe singleton. I will swap each for its public equivalent and keep the meaning exactly as it is.

Disposal is the subtle part. It has to stay `dispose()`, not `clear()`. The executor is tied to its owner's lifetime, and after destroy it should refuse any new subscriptions rather than quietly accept them. Only `ON_DESTROY` should act; every other event stays ignored. For the empty case, `Maybe.empty<Group>()` is already typed correctly, so the unchecked cast goes away. That also lets me drop the internal `MaybeEmpty` import in favour of `io.reactivex.Maybe`. The `@Suppress("UNCHECKED_CAST")` annotation on `groupOfPost` is probably no longer needed and still needs a look.

I am leaving the other internal operator classes alone for now: `MaybeObserveOn`, `MaybeDefer` and `SingleFlatMapMaybe`. Rewriting them as fluent operators touches more flow, so that is a separate step. A test should check three things. First, an `ON_DESTROY` event disposes the composite and other events do not. Second, a post whose group has no key completes empty and nothing navigates. Third, a failed post request is only logged and no fallback screen is shown, unlike the wall path.